The subtitle selection dialog is written against fragment classes and members with opaque one- or two-letter names (f, l, e(), k(), a(...), j(false), the I flag, the K field) and an equally opaque helper class D. Nobody can tell what a call does without tracing it. It also hand-copies the dialog framework's state saving. I want it to use the standard support-library fragment API and a helper with descriptive method names, like the neighbouring fragments, while keeping today's behaviour the same. That makes it readable, reviewable and safe to change.

Today SubtitlesSelectionFragment extends a class named f from the a.b.f.a package and talks to its base through short members. e() gives the hosting activity, k() gives a context, a(int) resolves a string resource, and a(Intent, null) starts an activity. j(false) closes the dialog and K holds the root view. Lifecycle overrides are called R() for resume, a(View, Bundle) for view setup, a(LayoutInflater, ...) for inflation and e(Bundle) for saving state. R() sets I = true by hand where a super call would normally go. Every dialog, error report, install check and provider query goes through overloads of D.a, D.b and D.d, which you can only tell apart by their argument lists.

These are the support-library DialogFragment operations under unreadable names, so I am mapping each to its real counterpart. The base becomes DialogFragment, l becomes FragmentActivity, e() becomes getActivity(), k() becomes getContext(), and a(int) becomes getString. j(false) becomes dismiss(), K becomes getView(), and the overrides become onResume, onViewCreated, onCreateView and onSaveInstanceState. Setting I = true is what the base's own resume does to mark the call as handled, so onResume should call super.onResume() and then refill both views as before. The helper becomes AppHelper, with one clearly named method per overload. The five-argument D.a becomes showConfirmDialog, the three-argument one taking a title and a message becomes showMessageDialog, and the three-argument package check becomes verifyAppInstalled. D.d becomes showInternalError and D.b becomes queryRowValues.

The largest piece of logic is the old e(Bundle). It writes the dialog's own saved state plus the style, theme, cancelable, showsDialog and backStackId keys, each only when it differs from its default. That looks like the framework's own saving copied in, so I replace it with super.onSaveInstanceState(outState) and keep only the selector snapshot that follows. I could keep the hand-written version and just rename fields, but that would tie this class to the base's private field layout, and the copy would drift if the library changed. The catch is that the key names and default-only writes must match what the base restores. I will check that the support DialogFragment writes the same keys, so that a recreated dialog still comes back with its style and cancelability.

The ordering the comments describe must stay. dismiss() runs before the toast in rememberSubtitles and before the chooser in shareSubtitles. In copyToClipboard it runs only after the clip is set, and in translateSubtitles it stays outside the try. onViewCreated still dismisses and returns early when there is no preset selector and none can be restored from the bundle, so app stays null and the listeners stay unwired. getView() inside onViewCreated returns the view onCreateView just produced, so the findViewById lookups resolve the same widgets K did. rememberSubtitles keeps its shape: three install-related catches fill the four locals and fall through to one shared confirm dialog.

This rename cannot live in one file. AppHelper has to exist with those method names, and its other overloads are used elsewhere. The sibling fragments, including the subtitle search list, lesson details and create-lesson fragments, need the same move to the real support classes, or the build will mix two fragment hierarchies. The remaining callers of D and of the a.b.f.a classes across the project still need a sweep.

A test should check that onSaveInstanceState followed by recreation gives back the same dialog style, theme, cancelable and showsDialog values, plus the selector text. It should check that onResume refills both text views, and that copy sets the clip and then dismisses. It should also check that a missing selector dismisses without crashing, and that a missing translator brings up the install confirmation.